Enabling a bill pool with the "enable" operation does not leave the pool marked as enabled. Because of that, a later attempt to enable another pool for the same company is not refused as it should be. Enabling needs to record the pool as enabled so the one-pool-per-company check can reject the duplicate.

The existing tests already cover the validator side of the "enable" operation on cdm_billpool: a single pool can be enabled, and a batch gets "不支持批量操作。". What seems to be missing is the state change itself. After a successful enable, the pool's "enable" field probably is not set to "1". So the validator that looks for an already-enabled pool with the same company never finds one, and a second pool for that company gets through. The fix probably belongs in the operation or plugin that handles "enable", and it should write "1" once validation passes. I don't want to loosen or move the validator, because the validator itself looks correct.

For the test, I enable pool 3 through the existing run helper. Then I assert that load("cdm_billpool", 3).getString("enable") is "1". After that I call OperationServiceHelper.executeOperate for "enable" on pool 2 directly, so I can read getAllErrorOrValidateInfo and check that it contains the exact message naming "Pool C" and "Plant". That pins both the persisted flag and the refusal that depends on it. The exact message format still needs a check against the validator.